The work-constraints tracker launches its monitoring coroutine through project-local wrapper types for the job and the scope. It should use the standard kotlinx.coroutines Job and the AndroidX lifecycle scope instead, matching the rest of the codebase, which is moving to the same APIs.

Right now fr4.launchWorkConstraints declares a SyncJob return type. It gets its scope from WithContextRunner.scopeOf(context) and passes it to kx1.F with a SuspendBlock of tag 12 wrapping controller, spec and listener. Other classes are dropping similar wrappers at the same time: InputViewModel now returns Job and uses ViewModelKt.getViewModelScope, and ChequeSubmitAction and ScreenLambda get their scope the same way. Keeping SyncJob and a custom scope lookup here would leave this tracker as the one holdout. Callers would then need adapters to cancel or join it.

I'll change the return type to kotlinx.coroutines.Job and get the scope from ViewModelKt.getViewModelScope(context). I'll leave the launch arguments, the null checks and the SuspendBlock alone. I'm not adding a new scope helper, because the shared lifecycle extension already covers this. Callers that store or cancel the returned SyncJob need a look so they accept Job. I also need to check that the context argument works with getViewModelScope. A test should pin down that the returned Job is active after launch and that cancelling it stops the listener from getting callbacks.